The push service asks the calendar utility for today's data with a bare literal 0 as the page type. Nobody can tell from that what 0 means, and it breaks silently if the codes ever change. Callers should name which day they want instead.

EverydayPushService calls getCurrentPageData with 0 and null in two places: in the handler that builds the push title, and in the runnable that fetches data before posting the message. Across the project getCurrentPageData takes 0 and 2, and the related refreshMainUI and showSelectDay calls take 0, 1, -1 and 2. From the calls, these probably mean today, tomorrow, yesterday and a selected date string, but the literals don't say so. I'm moving every caller onto named constants on CalendarUtil, so this service uses CalendarUtil.TYPE_TODAY. Editing only the call sites keeps the int parameter, and behaviour stays the same as long as TYPE_TODAY still equals 0.

The same cleanup runs through the other activities, AppContext and MFragment: selected-date calls become TYPE_SELECTDAY, and tomorrow and yesterday get their own names. I still need to check whether this service already imports CalendarUtil, since it uses the class directly. A test should confirm that TYPE_TODAY returns the same list, and therefore the same title, as the old 0 call.